In the wild screens, two of the controls don't work. When a monster is met, choosing 逃跑 (run away) in the encounter dialog does nothing useful. The fight is not really avoided, the screen does not return to the normal walk, and nothing says you escaped. The 自动 (auto) action does nothing at all. The player should be able to run from a monster and carry on walking, and meet that same monster again on the next step. 自动 should keep stepping forward until the player taps 停止, the route ends, or a monster appears. Both behaviours need tests.

Right now the base activity's fight and runAway are empty. So the nextBean list that onDestroy walks to cancel fights is never filled, and running away neither cancels anything nor restores the scene. WildPresenter.handlerAction handles only pre and next, so the auto action falls through the switch silently. I'll have fight register each NextBean so onDestroy can cancel turns after the screen goes, and have runAway call cancelFight. WildActivity overrides runAway to call doNormalScene and write "你从<name>身边逃走了" to tv_screen. Cancelling leaves the monster's cancelFight flag set. So NextBean.fight has to clear it before fighting again, or a re-met monster would never fight.

For auto, I could start a separate timer or thread. Instead I'll keep a Runnable posted on tv_screen that repeats the first adapter action (前进) every 1000 ms while the auto action's state is non-zero. View callbacks die cleanly with removeCallbacks, and the check on isFinishing keeps it from running after the screen closes. Tapping auto removes any pending step first, toggles state between 0 and 1, and refreshes the adapter so the label flips between 自动 and 停止. Meeting a monster or reaching the end has to call stopAuto, or the loop would keep stepping under the dialog. The label must also return to 自动 in both cases.

The tests should pin down a few things. After running away, the fight panel is GONE, blood stays at 15, the screen ends with the escape message, and the position is still 1/. Stepping again brings back "与小跳蛙遭遇". For auto, 停止 must freeze the position even after waiting. Auto on a monster-free route must reach n/n with the end message and show 自动 again. Auto in the garden must stop at the monster, show 自动, and not move while the dialog is open.